Response-code checks in the payment-result screen compare the server code against hard-coded "200" and "401" strings, and the same literals are copied through many other screens and the network layer. If a code ever changes, each copy must be found and edited. The code values should be defined in one place and read from there everywhere.

Today HomePayResultActivity parses a ConfirmPayResponse. When getCode() equals "200" it removes the buy timer and the timer and continues the success flow. When it equals "401" it calls backToLogin(). The same two literals also appear in KAppNetWork, the login, settings, order-edit and update screens, and the home goods fragment. KAppNetWork also checks a third code, "617", and sends that case to login too. The cause is plain duplication. I want these values to live as named constants in the API config class, XLApiConfig, beside the other network settings, and not in a new enum or helper. That keeps every call site's string comparison and branch order as it is. It only swaps each literal for NET_SUCCESS, NET_TOKEN_FAIL, or for the "617" case NET_TOKEN_UNLOGIN_Java.

For this file I add the XLApiConfig import and replace both literals. The constants must hold exactly "200" and "401" as strings, or equals() will silently stop matching. A test should check those constant values. It should also check that a 200 response still stops the timers and a 401 response still calls backToLogin(). Other files that still compare against the bare literals need checking so the switch is complete.